The Sentry HTTP client still carries leftover wording from unrelated code: the URL variable is named `paymentReleaseUrl`, which has nothing to do with Sentry. The body write also goes through a needless temporary. This code should read clearly and name things for what they are, with no change in behaviour.

In `SentryHttpClient`, the POST path builds a `URL` from the given `url` string and stores it in a local called `paymentReleaseUrl`. It then opens an `HttpsURLConnection` from that local. The name is misleading, because this object only talks to Sentry, and it makes a reader wonder whether the code is shared with some payment flow. Renaming it to `sentryUrl` matches its purpose. The local is used only to open the connection, so no other reference needs updating.

When writing the body, the code holds `data.toByteArray()` in `outputInBytes` just to pass it to `os.write`. Inlining the call is simpler and does the same thing. The `Content-Length` header already computes `data.toByteArray()` separately, so encoding twice is nothing new. Behaviour stays identical, including the null check on `data`. I don't need a new test, but existing tests of the POST request body and headers should still pass.